The coupon test in HomeJobTest, aCouponOnAnotherTeachersCourseIsTakenAndStaysTaken, opens the same coupon popup twice and spells out every step both times. Each time it waits for the "每满15元，可减3元现金。" text, clicks the coupon row, finds the popup list and waits for two entries. If that flow or its wait condition changes, both copies have to be edited in step, and they can drift apart. I want the test to express that flow once, keep the same checks on the claimed state, and read more clearly.

The test goes to a course's details screen and waits until its texts include "每满15元，可减3元现金。". It clicks R.id.cl_coupon, casts the popup's R.id.rv_data to a RecyclerView and waits until it has two children. It then checks that the first coupon is not claimed and taps its button. After backing out to SearchActivity and reopening "高一数学：函数与方程", it repeats those four steps on the second CourseDetailsActivity. Only then does it check that the first coupon is claimed and the second is not. The two blocks differ only in which activity they use.

I'll move the four steps into a private static helper in this class. It takes the CourseDetailsActivity and returns the RecyclerView once both coupons show. Both call sites become one line each, and the second can pass the result of runUntilShown(CourseDetailsActivity.class, details) straight in. The lambdas capture the parameter and a local that is only assigned once, so they compile as before.

I'm keeping the helper private here rather than putting it in AppDriver, because it depends on this course's coupon text and popup layout. That matches how FindJobsTest.findTab is being made public and reused by SignUpJobTest for a flow that really is shared. The coupon flow isn't shared. The behaviour must stay exactly the same: same waits, same click target, same popup lookup and the same count of two. The helper's comment should say that it waits for the row, taps it, and returns the list once it shows both coupons. The assertions on claimed() stay in the test body, so the test still checks that a claimed coupon stays claimed when the course is reopened.